The view callbacks on the driver-change screens have names that don't match their purpose. "showNoData" is actually called when a driver is bound successfully and closes the screen. "showServiceDetail" actually shows the "准驾车型不符" rejection dialog. "showServices" receives drivers. The wording misleads anyone reading or changing these screens. The callbacks should be named after what they really do, across the related view contracts and their implementations.

Today ChangeDriverPresenter calls showServices with the searched driver list. After bindColdVehicleDriver succeeds it calls showNoData, which posts BindChangedEvent and finishes the activity. On error it calls showServiceDetail with the ApiError, which opens a CommonBtnOneDialog titled "准驾车型不符！" and shows the error's message. The class Javadoc even has to explain that showNoData is the success path. The names fit some generic list/detail contract, not this flow. I'll rename the members of ServiceListView to showDrivers, onDriverChanged and showBindError, and keep their signatures. I'm renaming rather than adding a separate interface because ChangeDriverActivity and WaybillChangeDriverActivity both implement the same contract, and one contract keeps them consistent.

The rename has to reach every implementer and caller at once, or the build breaks. That means ChangeDriverPresenter, both activities, and the comments that mention the old names. I'm also aligning the sibling contracts: ProgressListView, RecordView, FaultView and ItemView, plus their presenters and activities such as SearchDriverActivity, KeywordSearchPresenter and AddDriverActivity. Other implementers probably still need a look. Behaviour shouldn't change. A test should check that a successful bind posts BindChangedEvent and finishes, and that an error shows the dialog with the error's message.